The pay screen handles a balance of exactly 10 as too low. When the client's total amount is 10, the activity shows the low-balance dialog instead of arming the pay button. The boom action it records is also flagged as an invalid customer at 10. The background press-to-go service has the same strict check. Ten should count as sufficient. Separately, the pay screen loses its session details (parking lot, booth, lane, vehicle, exemption and the like) when Android recreates the activity, so they need to survive recreation.

In PayProceedActivityB the pay decision compares Resources.getTotalAmount for the lot's client against 10 with a strict greater-than, OR'd with isVehicleExempt. The boom action built later sets setValidCustomer from dblBalance > 10. A user holding exactly 10 is therefore refused and logged as invalid, which contradicts the intended minimum. The fix is to make both comparisons inclusive (>= 10). I'll keep the exemption path untouched. MparkPressToGoService builds its boom action with the same > 10 test, so I'll change it in the same way to keep the foreground and background flows agreeing on who is valid. Other places that compare balances against 10 probably need a look too.

The activity also keeps its working state in plain fields: mRssi, bluetoothMAC, statusButton, pressToGo, strParkingName, lngParkingId, lngBoothId, lngLaneNumber, lngClientId, createDate, lngVehicleClassId, lngVehicleId and isVehicleExempt. It has no onSaveInstanceState, so after a configuration change or process kill those fields are lost. I'll override it, call super, and store each value under keys such as "parkingId", "boothId" and "isExempt". I still need to check that onCreate reads these keys back from the saved bundle, or everything saved is ignored. Ideally the keys match whatever the launching intent already uses, so one read path covers both.

Tests should cover balances of 9.99, 10 and 10.01 for the pay decision and for the valid-customer flag, in both the activity and the service, plus an exempt vehicle below 10. I'd also recreate the activity and check the restored IDs and exemption flag.